When an ADPCAdContainerView is removed from its window, the host activity's lifecycle observer it registered stays attached. This keeps the view and its listener reachable and lets them receive lifecycle events while detached. Observer registration should follow the view's attachment to its window.

Right now setHostActivityObserver adds the observer to the lifecycle of the context, when that context is a LifecycleOwner, and then forgets about it. Nothing ever removes it. If the container is detached, for example dropped from a list or a fragment's view hierarchy while the activity lives on, the activity lifecycle still holds a strong reference to the observer. The observer probably captures the view or the ad objects, so this leaks and can deliver events to a view that is gone. I'll keep a reference to the observer in a field. I'll remove it in onDetachedFromWindow and add it again in onAttachedToWindow, so a view that is re-attached keeps working.

Calling addObserver twice, once in the setter and again on attach, should be harmless, because the lifecycle registry ignores an observer it already holds. That still deserves a quick check. On re-add the registry will replay state up to the current one, so the observer may see ON_CREATE or ON_RESUME events again. Callers need to tolerate that.

Tests should cover three things:
- detaching the view removes the observer, so later events don't reach it;
- re-attaching restores delivery;
- a context that isn't a LifecycleOwner doesn't crash.